Calls that ask the user manager for users in a given state pass bare numbers such as 1, 2 and 32. Readers cannot tell which state each number means without looking up its definition, and a typo would go unnoticed. This happens in the video manager, the audio manager and the raise-hand manager. Every such call should name the status it asks about (speaker open, video on, hand raised) so the intent is clear at the call site. Which users each call returns must not change.

Today `UserMgr.getInstance().getUsersWithStatus` takes a raw integer. In this file, `closeAllVideos` and the video-parameter parsing pass 2 to get users with video on. Two loops that fill the shown video users pass 1, the speaker status. `AudioMgr` passes 1 in `closeAllSpeakers` and `hasSpeakers`. `HandsUpMgr` passes 32 when it rebuilds its list. The values look like bit flags, and only the comment on the video-parameter parsing call explains its value.

I will use named status constants on `UserStatusMgr` and swap each literal for its exact equivalent: 1 becomes speaker-open, 2 becomes video, 32 becomes raise-hand. Each constant must hold the same value, so filtering stays the same. I am not changing `getUsersWithStatus` to take an enum. That would touch every caller and the code behind it, while constants keep the signature and fit how the status is probably stored as an int. The two loops that gather users into a variable called `videouser` actually query status 1. I keep it mapped to the speaker-open constant so nothing changes here. The naming is confusing, and whether those loops should query video users needs a separate look.

I also need to check that `UserStatusMgr` is visible from `VideoMgr`, `AudioMgr` and `HandsUpMgr`, and search for other literal calls to `getUsersWithStatus`. A test should check that the constants are 1, 2 and 32. It should also check that, for a fixed set of user states, each affected method returns the same users as before.